The browser fragment keeps its search suggestion strings in a public field named only `arrayList`. The suggestion adapter, the item-click handler and the response handling all read it, and the name says nothing about what it holds. Give the field a name that says it holds search suggestions, so the cross-class coupling is easier to follow.

Right now BrowserFragment1 fills `arrayList` with the keys from the suggestion response. It clears the list first if it is non-empty, then hands the list to CustomSearchAdapter. The adapter's go button reads `browserFragment.arrayList.get(i)` instead of its own `searchResultModels`, and its comment warns that both lists must keep the same order. The fragment's item-click handler also indexes `arrayList` by position. The generic name hides all of this. Renaming the field to `searchSuggestions` makes the comment and the direct field access say what they mean. I am keeping it a rename. Routing the adapter through its own list would be a behaviour change, and I don't want to mix that in.

Because the field is public, every reference has to move together. That means the declaration, the initialisation alongside `backForwardList`, the response handling, the click handler and the two `setText` calls in the adapter. Other classes may also touch the field, so I still need a project-wide search. Behaviour shouldn't change: a test that taps the go button on a suggestion should still fill `mFocusEditText` or `searchViewText` with that suggestion, and a successful build confirms no stale references remain.